Several test classes each carry their own private copy of the same two chores: tapping a button on the shared confirm dialog, and opening a SharedPreferences file to check what the game saved. The copies differ in small ways: the payment tests' dialog tap works out the confirm button's x position differently from the game-screen tests, and the preferences copies reach the store through different contexts. Each test class should use one common way of doing both, so a fix to the dialog layout or the preferences lookup lands everywhere at once and the payment tests behave like the rest.

Today PurchaseTest has a private tap(String name) that reads the shared ConfirmDialog from DialogManager, fetches the named Button by reflection, and taps where it thinks ConfirmDialog.onTouch places it. It also has a private static prefs() that opens GameSettings.dataPrefsName through GameView.context. GameScreenTest has its own tapDialog(boolean). TitleTest has a prefs(String name) that goes through RuntimeEnvironment.getApplication(). BoardCase has a prefs() that goes through controller.get() with a hard-coded "game_data". These are five small helpers with overlapping jobs in four places, and all of those classes already extend GameCase.

I want the dialog tap and the preferences lookup to live in GameCase. For the tap I take GameScreenTest's tapDialog(boolean) as the canonical form, because it covers both buttons, confirm and back. PurchaseTest only ever passes "confirmButton", so each call becomes tapDialog(true). One point needs care. For the confirm button, the PurchaseTest version computes x as dialog.posX + button.posX + dialog.left - button.left. The GameScreenTest version leaves out button.posX. The two agree only if the confirm button's own posX is zero, or if the GameScreenTest version is the one that really matches onTouch. I still need to check against ConfirmDialog.onTouch before trusting the switch. The y coordinate and the half-width offset are the same in both versions.

For preferences I prefer TitleTest's prefs(String name) on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It does not depend on GameView.context being set, and it does not depend on the activity controller. It takes the file name explicitly, so PurchaseTest passes GameSettings.dataPrefsName and the GameJobsTest calls pass "game_data". I could have kept a no-argument prefs() in BoardCase pinned to "game_data". But a name-taking helper on the base class serves every caller without a second overload. It should open the same underlying store as the application and activity contexts did, though I should confirm that dataPrefsName is what the game itself writes to.

Other changes follow from this. PurchaseTest drops its ConfirmDialog and SharedPreferences imports. GameScreenTest drops its private tapDialog and the ConfirmDialog import. TitleTest drops its prefs and the Context and SharedPreferences imports. BoardCase drops prefs() and the SharedPreferences import. GameCase gains the Button, ConfirmDialog, Context, SharedPreferences and RuntimeEnvironment imports. PurchaseTest still fires reviveButton through Button, so that import stays. In GameJobsTest, every prefs() call becomes prefs("game_data").

The existing tests are the check here, since this work adds no behaviour. The payment tests must still move past the failed-carrier prompt into AliPay and dismiss the network-error message. They must still reach the revive purchase failure, and still see item counts saved or left alone in the data preferences. If the confirm-button x differs in practice, those taps will miss, and the message assertions after them will catch it. GameScreenTest's back-button taps and the GameJobsTest score and item-count reads must pass unchanged as well.